The launcher opens the main screen straight away and never asks the user to accept the privacy agreement. It should ask until the user gives an answer and that answer is stored. Refusing should close the app, and accepting should continue with the push extras kept. When the app starts with an answer already stored, it must still be fully initialized.

Today SplashActivity.onCreate just calls MainActivity.startWithBundle with its extras (or an empty Bundle) and finishes. No consent prompt is shown. The Application probably skips AppInitializer work when the agreement answer is already stored, so a process that starts in that state reaches the main screen uninitialized. That would leave things like lifecycle tracking (ActivityHolder) and the network services unset. I'll check UserPrivatePermissionDialog.isAgreed() first. If there is no answer yet, I show the dialog: agree opens main, refuse finishes with nothing started. Otherwise I run init only if AppInitializer.initializedApp isn't this application, which avoids a second registration when the Application already ran it.

That needs AppInitializer to record the Application it ran for, and App has to become open so a test can store the answer before onCreate. Tests should pin three things. Refusing finishes without starting anything. Agreeing forwards the jpush_roomId extra. A later launch skips the prompt. In the stored-answer case, init should bind to the current app, and the main screen should load its data.